In the UC channel adapter's SDK event listener, some local variables and parameters have generic placeholder names such as localMessage and paramString. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. The names should describe their contents, matching what the log text already calls them (data, msg). Behaviour must stay exactly the same.

The listener inside BasicAdapterUC has three spots with unhelpful names. onLoginFailed builds a Message from UCAccountAdapter.loginHandler, sets what to MSG_LOGIN_FAILED and obj to msg, then sends it, all through a variable called localMessage. onPrivilegeSucceeded and onPrivilegeFailed, subscribed to events 20 and 21, each take a parameter named paramString and log it. The log strings already say "data=" and "msg=", so the parameters should simply be called data and msg, and the message variable should be message. Nearby callbacks already use msg for their own String parameter, so this also makes the listener consistent.

I am only renaming, with no restructuring and no changes to signatures or annotations. The @Subscribe dispatch probably matches handlers by event id and parameter type, not by parameter name, so renaming should not affect routing. I still need to confirm the SDK does not look up parameter names through reflection. Each name is local to its method, so no callers or other files need to change. Nothing here is worth a dedicated test. A build check, plus confirming that the login-failure message still reaches the handler with the same what and obj, covers it.